The lottery part of the activity job test is flaky. After a draw, the helper that claims free tickets sometimes taps the free button before the server has reported any free attempts. At that moment the button leads to the shop rather than claiming a ticket, so the test wanders off. Separately, the step that dismisses the prize report keeps tapping the report's cancel button in a loop. Once the report closes, those later taps land on the lottery screen underneath. I want the free-ticket step and the prize dismissal to each do exactly what they are meant to, so the test passes reliably.

Right now freeTicket taps the FreeBtn of the plate whenever the stored data.activity.lottery.tickets does not yet equal the expected count, then passes 1500 ms and checks again. The button looks the same whether or not the server has sent the free count. Until that count arrives, tapping it opens the shop, so an early tap derails the run. I'll make the tap depend on the button existing and on its freeAmount field being non-null. That field is probably the one the server fills in with the free count. Otherwise the loop just polls until the until() timeout. This keeps the existing retry structure and only narrows when a tap counts as meaningful.

The prize step has a similar problem. The until() loop taps the report's cancel each round while a report exists, and it waits for both the RunModule and rr's runModule to go away. Closing the report pops the module off the stack. If the check runs again before the pop is visible, or the tap is queued, the next tap hits the lottery screen below. So I'll split the step into three parts. First, wait (30000) until RunModule exists and its report field is set. Then tap the cancel once, read through SingleRequestFrame. Then wait separately (10000) until module("RunModule") is null and RunRunHappy's runModule is null.

The edge case is the RunModule lookup after the first wait. It is guaranteed non-null by that wait's condition, so reading report from it directly is fine. A test of this flow should pin down three things: exactly one cancel tap per report, no shop opened while waiting for free tickets, and the ticket counts stepping to 1 then 2 as before. The gold/bag worth check that follows stays unchanged.